The group chat screen and the chat-head windows have two problems. First, after a member's conversation record is updated, the screen or chat head can stop getting live updates for its own conversation. Second, loading older history crashes when a page comes back with no messages and the list is still empty. Both should behave normally, with no crash and no lost updates.

In updateConversation, GroupMessageActivity asks SingleDatabaseReference.getRef for a listener on each member's production_conversations/<id>/<conversationId> node. It uses getLocalClassName() as the key, which is the same key the screen itself uses. Sharing the key detaches the screen's listener on my copy, so the one-off write tears down the long-lived listener. The same pattern is in ChatHeadGroupView and in ChatHeadSecretView's createOrUpdateConversation, so I give all three a separate tag, the class name plus ".update". I'm not changing how the registry keys things, because other callers probably depend on one-listener-per-key. I still need to check that nothing else looks listeners up by the bare class name expecting to find the update ref.

In addOldMessage, an empty batch on an empty mData reaches mData.get(0) and throws, as the existing comment already admits. Returning early on an empty batch also skips the trailing-header removal, so a stray header can't be dropped and then not re-added. Tests should cover an empty page on an empty adapter (no crash) and an empty page after existing messages (list unchanged). They should also check that the screen's listener still fires after updateConversation runs.